The AML earn-miles CSV export parses dates written in the Date.toString() layout using the JVM's default locale. On servers whose default locale is not English, the English weekday and month names fail to parse, which breaks the export. Dates should parse no matter which locale is the default.

In createContent, sdf is built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it falls back to the JVM default. Its comment says as much: weekday and month names must match the default locale. Date.toString() always writes English names like "Mon" and "Jan". On a German or French default locale, sdf expects localized names, and parsing the Date.toString() text fails. The rows then probably come out wrong or the export throws, depending on how the parse result is handled further down.

The fix is to pin sdf to Locale.ENGLISH, which matches what Date.toString() produces. Changing the default locale across the whole JVM would be far too broad. I leave df ("yyyyMMdd") alone because it is all digits and locale makes no difference. The time-zone abbreviation parsed by zzz is also read as an English name, which fits Date.toString(). I also need to check that java.util.Locale is imported. A test should set a non-English default locale, run a Date.toString() value through the export, and confirm the yyyyMMdd output.